When the tabbed panel opens with a game state that matches none of the expected slot combinations, such as slotKCount 2 with slotBAmount not "1", the selected tab stays at a stale earlier value. It should fall back to the third tab, which is always present.

The constructor sets selectedTab with three guarded branches. Tab 0 is picked when GameState.slotBAmount equals "1". Tab 1 is picked when slotKCount is 1, or when slotKCount is 0 and slotLCount is 1. Tab 2 is picked only when both counts are 0. Any other state matches nothing, for example slotKCount 2, or slotKCount 0 with slotLCount 2. In those cases selectedTab keeps its earlier static value, which may point at a tab that makes no sense for the current state. Because the value is static, it can carry over from a previous panel.

I'll turn the last condition into a plain else, so every unmatched state selects index 2. The task describes this third tab as always present, so the index is valid. I could add more explicit conditions instead, but I can't list every combination, and a catch-all removes the stale value for good. The comment needs updating to match. A test should set slotKCount to 2 with slotBAmount not "1" and check that selectedTab is 2 even when it was something else before.